The express map screen never gets live position updates: onPause stops location updates, but nothing starts them when the screen becomes visible, so onNewLocation never fires. Also, when an address has no address line and no featureName, a null reaches the address display. Both should be fixed.

Right now the activity stops location updates in onPause (its comment says so), but no lifecycle method starts them again. The fused client, mLocationRequest and mLocationCallback exist, yet onNewLocation never gets fixes while the screen is in the foreground. The natural pairing is to request updates in onResume, mirroring the removal in onPause. That is better than doing it once in onCreate, because after one pause the updates would stay off. I guard the request with hasLocationPermission(), suppress the MissingPermission lint because of that check, and pass Looper.getMainLooper() so callbacks run on the UI thread.

Separately, the geocoder fallback returns model.featureName, which its own comment says may be null, and that value goes straight into updateAddressUI. Defaulting it to an empty string avoids passing null. To test: updates resume after pause/resume, nothing is requested when permission is denied, and an address with no lines and no featureName shows blank text.